If a user unticks every app on the boost screen and then taps boost, the boost flow breaks. The rotating animation divides by the number of selected apps and throws on an empty selection. Boosting with nothing selected should instead run to the result screen, kill no apps, and report "0 B" freed. That is a legitimate choice, and it should not crash.

BoostRotateAnimationView computes staggerDelay as 1000 / appCount when it sets up its icon layout. The comment already admits that an empty list throws ArithmeticException there. On the boost screen a user can clear the check_mark on every row and still press btn_boost. The animation then gets a count of zero and the flow dies before the result is shown. The smallest correct fix is to guard the division so that a zero count gives a zero stagger. With no icons there is nothing to stagger, so 0 is the natural value. I'd rather not disable the boost button when nothing is ticked. The user should still see the flow finish with a result. Special-casing the screen to skip the animation would also spread the edge case into more places. Whether other code in the animation view assumes at least one app still needs a look.

The test in DBActivityTest should reuse the existing setup: one running app, Maps, set up via RunningAppsHost, and the activity built and waited on until the list has at least one item. It then unticks that row, taps boost, and idles the main looper for 10 seconds so the animation can complete. Two things must hold afterward. The ActivityManager shadow's background package is null, meaning nothing was killed. The memory_available label reads the boost_free_label string followed by "0 B". That label check also proves the flow reached the result.